The lazer image animation code uses music names that do not fit what it does. Effects are called tracks (Track2), their settings are VoiceConfig, and the rotation and scale pivot is stored in fields called speed and offset. The controller is PlaybackController, and its bpm setter is named setOctave. Anyone reading the code is misled. Rename these so each name says what the thing actually is, with no change in behavior.

Right now ImageViewEffect implements Track2. Each frame it reads a VoiceConfig from its Instrument and uses config.speed times the view width and config.offset times the view height as the pivot. That pivot serves for both the setRotate and the postScale calls. Those fields are really pivot fractions, so I'm renaming them pivotX and pivotY. VoiceConfig becomes EffectConfig, Track2 becomes VisualEffect, VoiceFactory becomes VisualEffectFactory, and PlaybackController becomes LazerController. setOctave becomes setBpm, since it only logs its value and forwards it to each instrument's setBpm. The in-code comment about the pivot has to follow the new names. A lighter option would be to add comments explaining the odd names, but the misleading identifiers would still be there.

This is a rename across many files. The factory, the Instrument, LazerSetupListener and the controller all refer to these types and must be updated together, along with any other callers. I still need to check those other callers. The new config constructor always sets pivotY to 0, so both views pivot at the top edge, and the first view's pivotX is 0 and the second's is 1. A test should check that rotation and scale use the same pivot point computed from pivotX and pivotY. It should also check that the scale stays 1 when the view width is 0.